API-level checks across the codebase compare against bare integers like 21, 30 or 31. Readers cannot easily see which Android release each guard targets, and the checks are easy to get wrong. Every such comparison should name its Android release so each guard states its intent.

In ServiceDeclarationCheck, the method first checks that the plain service is declared. It then compares RuntimeServices.apiVersion against the literal 21 to decide whether the job service must also be declared. The comment above the check already explains that API 21 is the threshold, but the number itself carries no name. I want the comparison to say LOLLIPOP, using the platform's Build.VERSION_CODES, which is also how the same cleanup reads in the other files (R, S, Q, M and so on). That means importing android.os.Build here.

LOLLIPOP is 21, so behaviour must not change. The comparison stays >= and both branches stay as they are: the job service check still applies exactly from 21 upward. A test can pin this down by checking that API 20 needs only the plain service, while 21 and 22 also need the job service. The other call sites that still use raw numbers probably need the same treatment.